The risk tab has three faults. First, after filtering by one kind and sub-type, switching to a kind with fewer sub-types and pulling to refresh before picking a sub-type does not list all of that kind's records as it should. Second, an alarm record that arrives without an alarm type cannot open its detail screen. Third, the vehicle model on the route-deviation detail reads "2021款 2.5G 豪华版凯美瑞丰田" when it should read brand, series, then model: "丰田凯美瑞2021款 2.5G 豪华版". Users see missing rows, a failed screen and a garbled label.

The alarm detail reads its type label from RiskBeanRtn.getAlarmType, which switches directly on the AlarmType string. Its comment already warns that a switch on a null String throws NullPointerException, so any record the server sends without AlarmType breaks the detail screen. Rather than requiring every caller to check first, I want the getter to treat a missing type as empty, so it falls through to the default label. I expect the detail rows to keep their order, with the time first, then "预警类型" with its empty default label, then "预警地点". A test that strips AlarmType from every alarm in the fake server data and opens the first 硬件预警 detail should pin down the first four rows: "预警时间", "2026/12/15 15:31", "预警类型", "预警地点".

The filter fault is probably a stale sub-type selection. The existing test picks sub-type 9 of kind 0 and then moves on. If the user switches to kind 2, which has fewer sub-types, and refreshes before choosing one, the refresh probably reuses the old index. That index is out of range for the new kind, or matches nothing. The right result is the whole kind. So changing kind should reset the sub-type, and the refresh should ask for every sub-type of that kind. I will drive this through the SwipeRefreshLayout's own listener, reading its mListener field, so the test runs the same refresh path a user's pull gesture does. Then I expect two rows under "违规提醒" before the test carries on with kind 1.

The deviation detail builds its vehicle model string from several fields. It currently puts the model year and trim first and the series and brand last. Putting the brand, then the series, then the model matches how the name is normally read. The existing expectation in eachKindOpensItsDetail has to change to "丰田凯美瑞2021款 2.5G 豪华版", because it locked in the wrong order. I should check whether other screens build the same string and need the same fix.

These changes land together with fixes in other areas, such as the car request form and the progress dialog, which are tested separately. Here I only extend RiskTest with the refresh step, the typeless-alarm test and the corrected model text.